The back arrow on the language selection screen needs to keep working as the project moves screens onto the shared localized activity base and a common toolbar binding. Tapping back should follow the platform's standard back handling, and any registered callbacks should run, rather than relying on a custom navigator.

LanguageActivity currently wires its included toolbar through setBackClickListener. Its onClick checks for R.id.img_back and calls navigator.navigateBack(). Other screens, such as NewSmartCardRegistrationActivity, are being moved to BaseLocalizedActivity and to shared binding setters. The included toolbar layout probably now exposes a clickListener variable rather than backClickListener, so this call site has to use setClickListener. I still need to check that the layout variable's name matches. Falling back on the navigator keeps a dependency that the base may no longer provide.

Routing the tap through getOnBackPressedDispatcher().onBackPressed() lets any registered OnBackPressedCallback intercept the tap. When none is registered, the activity finishes just as with system back. That is better than calling finish() directly, which would skip callbacks. The onClick filter on img_back stays the same, so other views routed to this listener are ignored. A test should confirm that tapping img_back finishes the activity. It should also confirm that a registered callback runs and the activity does not finish.